The records test builds a converter activity by hand, fills in the pressure, title and number fields, converts and saves. The export tests already do the same thing. The two copies should become one shared setup, so a change to the converter's save flow only needs fixing in one spot.

In `aSavedRecordIsListedShownAndDeleted`, the test builds a `PressureConverterActivity` with Robolectric. It puts "3" in `editText3b` and clicks `button2`, then fills `ETjudul` with "pump" and `Kosong1` with "5" and calls `simpan(null)`. `ExportTest` already has a private `save(title, number, pressure)` helper that starts the same way: it builds the activity and sets `editText3b` to the pressure. It probably does the rest of these steps too, but I should check its full body before I switch over.

Rather than add a second helper here or move this into a new utility class, I'll make `ExportTest.save` package-private and give it a short doc comment. Then this test calls `ExportTest.save("pump", "5", "3")`. The arguments go in the order title, number, pressure. The returned activity still gets `gud(null)`, and the list, show and delete checks that follow stay as they are. The `EditText` import in this file is no longer used, so it goes. The test should still pin down that a record saved as "pump" is listed, opened and deleted.